The search service's methods have music-catalog names such as albums, artist, tracks, genre and playlist, or vague ones like subscribe and searchCatalog. None of them says what the call actually does against the video search and EPG backends. Some parameter names mislead too: a result limit is called "page", a request tag is called "date" or "entryId", and a time window is called "genreId" and "playlistId". Anyone reading callers has to trace into the service to learn what each call does. I want each operation and its parameters named for what they really do, with behaviour left exactly as it is.

Each public method on SearchService wraps exactly one backend call, but its name points somewhere else. subscribeCatalog fetches recent searches through MintVideoSearch.beginGetRecentSearches. subscribeCatalogSearch asks MintEPG for recommended genres. loadCatalogTracks runs a search that returns locators. loadCatalogArtist deserializes an EncodedLocator and fetches that search page. loadCatalogArtistDetail goes through PopularCallback, and loadCatalogGenre through EpisodesCallback. loadCatalogAlbums is a plain first-page search with a limit. loadCatalogPlaylist gets recommendations for an EntityRef with a fixed limit of 4. searchCatalog stores a recent search. searchCatalogRange fetches recommendations over a start/end window, and loadCatalogAlbum is probably the plain contextual search. A reader cannot tell any of this from the call site.

The parameter names are worse than the method names. The Catalog interface calls the limit "page" on loadCatalogAlbums and loadCatalogTracks, while the implementation already uses "limit". loadCatalogEntry takes "entryId" in the interface and "date" in the implementation. Neither is right: GenreRecommendationsLoader passes genre.id, and the value only rides along in ContextualTimedCallback so the listener can match a response to its request. searchCatalogRange names its longs "genreId" and "playlistId", but they are a start and end time in milliseconds. The method truncates them to seconds before passing them on.

I am going to rename the methods after the backend operation each one performs. The value in loadCatalogEntry becomes requestId throughout: the parameter, the ContextualTimedCallback field and constructor, the calls to onEntryLoaded and onEntryTracks, and the class comment. I also considered keeping the old names and fixing only the doc comments, or adding new names and deprecating the old ones. Both leave two vocabularies around. Catalog is implemented here and only called from inside the app, so a straight rename is cleaner. I will leave the listener interface names, such as CatalogTrackListener and CatalogArtistListener, alone to keep the scope down. The interface comment that warns about misleading callback names still applies to them, so it only needs its method names updated.

Nothing should change at runtime. Start and end must still be divided by 1000 with integer truncation, so 1999 still becomes 1 and 2000 becomes 2. The recommendations limit stays at 4. Locators are still copied byte by byte, and an empty array still gives an empty vector. Both the locator search and the page fetch must still answer through CatalogSearchListener in the same form, so paging keeps working. I also need to update comments that mention old names, such as the one in onSearchWithLocatorSucceeded about passing locators back.

Every caller has to move with the interface. That includes GenreRecommendationsLoader, SearchController, SearchRowLoader, DetailsPresenter, SeriesFragment, RecommendationSearchController and PayPerViewControllerTest, and probably other files. I should search the project for each old name, in code, comments and any string references, so none survive.

Compilation catches most of this work. Beyond that, a test should check that the value passed to the request-tagged contextual search comes back unchanged in both onEntryLoaded and onEntryTracks. It should also check that the date-interval call still truncates milliseconds to seconds. PayPerViewControllerTest already calls the first-page search and the date-interval recommendations, so its results should be the same after the rename.